When a recorded video fails to upload because of an IOException, the app only prints a stack trace and the user gets no feedback. Recording also passes an invalid video quality value, so the camera may ignore the requested quality. Failures should be reported, and quality should be set correctly.

The upload path catches IOException around the call that sends the file, using the "ip_address" preference or Constant.server and the file's name. The catch only calls e.printStackTrace(). The user is never told the upload failed, and whatever UI state the handler normally manages is probably left as it was. The code already sends events through callHander with obtainMessage. So the fix is to post a message with the path, with what 6 and the path as obj, and let the handler react on the UI thread. I still need to check that callHander handles what == 6, presumably with a failure toast or a retry prompt. If it does not, that case has to be added. Showing a toast straight from the catch block is not an option, because the upload probably runs off the main thread.

MediaStore.EXTRA_VIDEO_QUALITY expects an int: 0 for low quality, 1 for high. Passing 0.5 puts a double into the extras, and the camera app probably ignores it. Passing 0 asks for low quality, which keeps files small for upload. A test should force an IOException and check that message 6 arrives with the path.